In the menu, wrap-around navigation misbehaves: pressing the plain DOWN or UP key always jumps to the first or last item instead of moving one step, while only the 8 and 2 number keys wrap properly at the list ends. Separately, when saving the screenshot to a BMP fails, nothing tells the user. Navigation should wrap only at the ends, and a failed save should show an error.

The wrap-around checks in the key handler are written as keyCode == DOWN || keyCode == KEY_NUM8 && selected == items.size(). Since && binds tighter than ||, the selected bound applies only to KEY_NUM8. Any DOWN press therefore resets selected to 0, and any UP press sets it to items.size()-1, which breaks ordinary stepping with the arrow keys. I'll parenthesise the two key comparisons so the bound check covers both keys. Tests should cover DOWN from a middle item (moves one step), DOWN from the last item (wraps to 0), and UP from 0 (wraps to the last), each also done with the 8 and 2 keys.

The SaveBmp.savebmp call for "/e:/COD/image.bmp" catches IOException and does nothing, so a failed save goes unnoticed. I'll show an error Alert with e.getMessage() through Main.midlet.d.setCurrent, returning to this canvas afterwards. That needs the Alert and AlertType imports. The message may be null for some exceptions, which Alert should probably accept.